A class definition cannot be handed to code that works with a NodeResolver, even though it already holds what such callers ask for. Callers need to know how many of a class's member variables are plain values rather than objects of a class, and to get their names as one comma-separated string, so class definitions can be treated like other resolvable nodes.

ClassDef keeps its member variables in the `members` Vector as ClassMember entries, each with an expression TreeNode. A member whose expression is a CompositeNode is an object of a class; anything else is a plain variable. ClassDef already resolves members and access levels, but it does not implement NodeResolver. The two things that interface probably asks for, a parameter count and a names string, I still need to check against its declaration. I'll make ClassDef implement NodeResolver directly instead of writing a separate adapter, because the member list lives here. `getParamCount` counts the members that are not CompositeNode, and `getLength` joins their `getText()` with ", ", skipping composites. The name `getLength` is unclear for what it returns, but the interface probably fixes it.

Edge cases: with no members, or only composite ones, the count is 0 and the string is empty. The separator is chosen by checking whether the accumulated string is still empty, so a leading member whose text is empty would leave out one separator. A test should mix plain and composite members and check the count, the declaration order of the names, and that there is no leading ", ". Other NodeResolver implementers and their callers still need a look.